The Vungle ad adapter is hard to read and debug because the SDK callback parameters carry meaningless names like `s`, `b` and `b1`. The rewarded-ad end callback is the worst case: the reward decision rests on a bare `b`, and nothing says which flag that is. The show methods also have the misspelled parameter `mActyivty`, which is inherited from the abstract base class. The parameters should be named for what they carry, such as the placement id, the successful-view flag, the call-to-action flag, and the context or activity. This makes the reward logic plain to reviewers. Behavior must not change.

Right now every Vungle callback in the adapter takes its arguments under throwaway names. The `onAdLoad` and `onError` callbacks in banner, full-screen and gift loading get the placement id as `s`, and some log it directly, as in "ads vu onAdLoad=" + s. `showFull` and `showGift` take their first parameter as `mActyivty`, a misspelling. `showFull` also types it as a `Context`, not an activity. In the gift `PlayAdCallback`, `onAdEnd(String s, boolean b, boolean b1)` passes `b` straight into `cb.onReward(b)`. The comment there already says onReward gets the SDK's successful-view flag, but the signature hides which of the two booleans that is.

Nothing is functionally broken. The problem is readability, and in one spot it carries real risk. If someone later swaps `b` and `b1`, the reward would be granted on call-to-action clicks and not on completed views. From the names alone, a reviewer could not catch that.

My plan is a pure rename with no change in behavior. Every placement-id string parameter becomes `placementId`. The booleans in `onAdEnd` become `wasSuccessfulView` and `wasCallToActionClicked`. That order matches the existing code, where the first boolean is the one fed to `onReward`, so `cb.onReward(wasSuccessfulView)` keeps the same argument. For `showFull` the parameter becomes `mContext`, because its type is `Context`. For `showGift` it becomes `mActivity`, because its type is `Activity`. I could have picked one neutral name for both. Matching each name to its declared type is more honest, though, and it keeps the same `m` prefix style the code already uses. The `onError` callbacks keep their exception names, `e` in some places and `throwable` in others. Those are already readable, and renaming them would only add noise.

Java does not require an override's parameter names to match the abstract declaration. Still, `AdsBase` declares `showFull(Context mActyivty, ...)` and `showGift(Activity mActyivty, ...)`, so I'll fix the spelling there too. Otherwise the typo survives in the contract that other network adapters read. Those adapters probably carry the same misspelled names in their overrides. That is worth a look, but they compile either way, so nothing forces changing them now.

For edge cases, I have to make sure no body still refers to the old names after the rename. That applies to any `s` used in a log line and to `b` in the reward call. A missed reference would fail to compile rather than misbehave. It would only go wrong silently if some outer variable with the same name happened to be in scope, so I'll scan each callback body. The full-screen `onAdEnd` and `onAdClick`-style callbacks in the stretch I'm not touching should get the same treatment if they also use `s`. I'll check what they look like before deciding.

For testing, the log output and callback order should stay identical. The main thing to pin down is that the gift `onAdEnd` passes the first boolean to `onReward` and then calls `onClose`. A test that triggers the callback with (true, false) and with (false, true) would confirm that reward follows the successful-view flag only, and that close always comes after it.